The generated GraphQL model classes put a bare string into the `constantTypes` and `constantValues` arguments of `@MethodMeta`, even though those arguments appear to take arrays. In this file that covers the `hasTotalCount`, `hasLength` and `hasOffset` getters. Kotlin probably rejects or flags this form, which blocks the build. Every `@MethodMeta` use should pass array values, with no change to the constants or to behaviour.

Three `@MethodMeta` annotations in this file pass scalar strings: "I" with -407761836 on `hasTotalCount`, with -1106363674 on `hasLength`, and with -1019779949 on `hasOffset`. Other files already write `constantValues` with `arrayOf(...)` or `[...]`, which suggests both parameters are array-typed. Kotlin probably allows a single scalar only for an annotation's `value` parameter, so these named arguments are likely an error or at least a deprecated form.

The fix is to wrap each string in an array literal, `["I"]` and `["<key>"]`, keeping the same type code and number. I use the bracket form because some call sites already use it. The few places that still use `arrayOf` for `constantValues` compile either way, so I leave them alone. The keys must not change, because the comments tie each `has*` getter to the same field ID as its value getter, and the annotation has to keep matching that ID. Many other generated files have the same pattern and need the same edit, and the generator probably does too. The check is that the module compiles cleanly and that the annotation metadata still carries one "I" entry with the unchanged key.